The article/resource detail fragment misbehaves in several ways. After rotating to landscape and back, the full-screen button appears even when the page has no videos. Tapping a link both opens an outside viewer and navigates the in-page view, and a link whose scheme no app handles crashes the screen. When loading fails, the spinner keeps spinning behind the error toast. Pages opened without an article id never show their title or content. The fragment should behave like the news detail activity, which needs the same fixes.

When the configuration returns to portrait, the fragment turns `fullscreen_btn` visible without checking anything, even though the button only makes sense when the article has videos. I'll make it depend on `videoList.size() > 0`. That means `videoList` must never be null at that point. A page without videos, or one that never finishes loading, may never fill it. So I'll create an empty list in the startup path right after reading the bundle, before `initView()` and before any load can start. With that, a rotation before data arrives hides the button instead of throwing.

In the WebViewClient, `shouldOverrideUrlLoading` starts an ACTION_VIEW intent and then returns `super.shouldOverrideUrlLoading`. That probably returns false, so the WebView loads the same URL itself. Returning true keeps navigation out of the in-page view. Wrapping `startActivity` in a catch for `ActivityNotFoundException` stops an unhandled scheme from taking the screen down. In the failure mission of `getStrategyDetail`, `bar` also needs to be hidden before the toast. Otherwise the spinner stays on screen.

The early return for a null or "-1" `aid` currently leaves the header empty and the body blank. In that branch I'll set the name to `title`, load `url` into `bodyView`, hide `bar` and show `layoutStrategyHeader`. The `url` there is not the local declared further down, probably the field, and it still needs a look to confirm it is set on that path. The activity needs the same changes.

Tests should pin down several things. A resource with no videos shows GONE for the button both before and after a landscape/portrait round trip. The client returns true for a tapped http link, and the next started intent is ACTION_VIEW with that data. A failed load leaves the spinner hidden.